Several trip endpoints in the Retrofit API interface name their trip id path parameter `vehicleType`. This affects getTripDetails, cancelTrip, endTrip, acceptTrip and startTrip, even though they are bound to `{tripId}`. The promo activation call names its `ActivatePromoRequest` body `getPromoRequest`, and a doc comment exists only to warn about that mismatch. These names mislead anyone reading the interface or its IDE hints, and they invite passing the wrong value. Please make the parameter names match what they carry. Request paths, bodies and return types must stay exactly as they are.

Right now the interface declares getTripDetails, cancelTrip, endTrip, acceptTrip and startTrip with `@Path("tripId") vehicleType: String`. Retrofit binds by the annotation value, not the Kotlin name, so these calls already substitute the trip id into `trip/online/{tripId}`, `trip/cancel/{tripId}` and the other trip paths correctly. The trouble is only the name. It looks copied from the vehicle endpoint `vehicle/{vehicleType}` further down. Anyone calling with named arguments, or reading parameter hints, is told to supply a vehicle type. activatePromo has the same problem: its `ActivatePromoRequest` body is named `getPromoRequest`, probably copied from getPromoDetails just above it, and a KDoc comment exists only to explain the mismatch.

The fix is to rename the Kotlin parameters to `tripId` and `activatePromoRequest`. Once the name is honest, the explanatory comment on activatePromo has nothing left to say, so I drop it. I considered keeping the names and adding comments like the promo one, but that documents a mistake instead of fixing it. Changing the `@Path` values is out, because they must match the URL templates. I leave the rating KDoc alone, since it describes real behaviour and does not excuse a bad name.

The one real risk is callers that use named arguments, for example `vehicleType = ...` or `getPromoRequest = ...` on these methods. Those would stop compiling. I still need to search the project for such call sites and update them. Positional calls are unaffected. Parameter order stays as it is, including endTrip's order of token, body, trip id, so positional callers keep working. The vehicle info endpoint that really takes `vehicleType` must keep that name.

Runtime behaviour does not change, so a test should confirm that. With a mock web server, each trip method should send a request to the expected path with the given id substituted, such as `trip/start/<id>`. activatePromo should send its body to `promo/activate` unchanged. A clean compile of all callers is the other check.